SearchActivityTest opens SearchActivity on its own, skipping the path a real user takes: app start, the splash screen, then the device list's "add device" footer. Its tests should reach the search screen the way the app does, so that breakage anywhere along that path shows up in them.

Right now the scan helper in SearchActivityTest builds SearchActivity directly with Robolectric.buildActivity, idles, then advertises the simulated headset. That means a search screen that only works when created in isolation would still pass, and the intent extras and state the device list would normally hand it are never exercised. The other suites are moving to a shared openFromStart in HeadsetRig, which does privacy agreement, login, SDK init, and the splash-to-list hop. So I'll use that here too and drop the Robolectric import.

From the list I touch row 0 with HeadsetRig.row, click tv_add_device, idle, then use HeadsetRig.follow to build whatever SearchActivity intent the list started. follow throws if the next started activity isn't SearchActivity, which catches the Bluetooth-off case, where the list asks to enable Bluetooth instead. The tests should still see the headset advertised only after the search screen exists.